The mod has no special spell staff item, and the menu, entity and networking pieces that go with it are never set up, so none of them exist in game. They should be available whether or not Create is installed. Their client-side setup, including the demolition hammer's, should happen only on the client.

Right now the constructor registers only USSpellRegistry.SPELLS on the mod bus, plus whatever sits behind the Create check above it. The arcane motor item lives in USItemRegistry.ITEMS. That register probably only gets attached when Create is present, because ArcaneMotorBlock extends Create's DirectionalKineticBlock. So if I put the staff in ITEMS, it would disappear without Create. Instead I give USItemRegistry a separate STAFF_ITEMS DeferredRegister holding SPECIAL_SPELL_STAFF and attach it unconditionally, next to USMenuRegistry, USEntityRegistry and StaffNetwork.register().

The client setup classes for the staff and the demolition hammer probably reference client-only classes. I guard them with FMLEnvironment.dist == Dist.CLIENT so a dedicated server never loads them. I still need to check that the hammer's own registration is reachable without Create. A test should start both a dedicated server and a client, with and without Create. In each case the staff should be present and the server should not crash on class loading.